The boolean classifier still builds its results with the old success/failure result types and the old error statuses, while the neighbouring mappers are moving to the new result and status model. It should follow the same model so every caller sees one consistent result shape.

Right now `classify` turns an `Ok` into `ApiResult.Success` carrying the boolean. It turns an `Err` into `ApiResult.Failure` with a `Status.Error` picked from the `BooleanCheck.Error` subtype: Restricted, Unsupported and Unavailable each map to the status of the same name, and anything else maps to Generic. The other mappers are switching to `Signal.Success` / `Signal.Failure` with `StatusCode.Failure` codes, with Generic becoming Unknown. I am doing the same here rather than keeping a local adapter, so the whole set shares one vocabulary.

The new codes have no one-to-one match for every old status. I am mapping Restricted to ClientError, both Unsupported and Unavailable to Cancelled, and the fallback to Unknown. Because of that, the comment about "matching statuses" no longer fits, and the `status` local is still declared as `Status.Error`. Both need a look. The `ApiResult<Boolean>` return type stays, which probably works only if `Signal` fits it. Tests should pin down each error subtype's resulting code, the Unknown fallback, and that `Ok(false)` still comes back as a success.